The map screen code is hard to follow because of misleading names. The boolean that decides whether the map should jump to the user's position is called as if it recorded that a location had been obtained, but it actually means the opposite: true means "still waiting to center". The reverse-geocode callback keeps the address parts in a variable named `kk`, and the tap handler's parameter looks like a member field. I want these names to say what the values mean, with no change in behavior, so the location and search flows are easier to maintain.

Today the activity sets `isGotLocation` to true in `onCreate`. In the location listener, each fix updates `mApp.currLocationGeo`. If the flag is still true, the map animates to that point, `mMKSearch.reverseGeocode` is called, and the flag is cleared. When the activity is opened from the search results with a favourite, history or keyword result, the intent handling sets the flag to false, so the first fix does not drag the map away from the chosen POI. The logic is sound, but the name says the reverse. A reader sees "isGotLocation = true" before any location exists and "isGotLocation = false" right after one arrives, and has to reverse-engineer what is meant.

The flag is really a one-shot request: center the map the next time a location comes in. So I am renaming it to `centerOnNextLocation`. Under that name every assignment reads correctly. True in `onCreate` means "center when the first fix arrives". False after centering means "done". False in the search-result branches means "the user picked a place, don't move". I considered flipping the meaning and calling it something like `hasCenteredOnLocation`, but that inverts every assignment and the condition. It adds risk for no gain in a change that should leave behavior identical. A rename that keeps the polarity is the smallest and clearest fix.

The same cleanup applies to two nearby spots. In the overlay's `onTap` override, the parameter is called `mMapView`. The m-prefix is used in this class for member fields, so the parameter reads like a field and may shadow one; I need to check whether a field of that name exists. Renaming it to `mapView` removes that confusion. The method body just forwards to `super.onTap`, so only the parameter and its single use change. In the reverse-geocode result handler, `kk` holds `result.addressComponents`. I am renaming it to `addressComponent` everywhere it appears: the debug logs, the city/district/street concatenation that builds `name`, `btnCity.setText`, and the `mToastView.setMKInfo` call.

The edge cases are about making sure nothing shifts. All reads and writes of the flag must move together: the field declaration, the `onCreate` initializer, the check and clear in the location listener, and both search-result branches. If one is missed, the code will not compile rather than misbehave silently, which is reassuring. I will leave the order of operations alone. In particular, the search branches still clear the flag independently of whether a fix has already arrived. The null checks on city, district and street also stay as they are. Log message strings are not identifiers, so I am not touching them.

This matches a broader tidy-up in sibling activities. `strSpeedSpeed` becomes `strSpeedLimit` in the car service screen, and `MSG_PASS_CONFIRM` becomes `MSG_PASS_NOT_EQUAL`, with `arg0` parameters named `params`, in the setup screen. Those are separate files with their own renames. Nothing in this class depends on them, and the stored preference keys there keep their old strings, so no saved data is affected.

Since nothing should change, a test should pin behavior down. The first location fix after launch should animate the map and trigger exactly one reverse geocode, and later fixes should not. Launching with a favourite, history or keyword result should suppress that centering. After a reverse geocode, the city button should show the city, and the toast should receive the concatenated city, district and street name plus the address and point, exactly as before.